The navigation dialog tests in app.dialog have grown heavy. The header is a long run of single-class imports, and two tests add little for their cost. One checks that "Clear episodes" from a channel's long-press menu leaves another channel's episodes alone. The other checks that asking for the menu of an id the drawer no longer lists opens nothing. I want this test class trimmed to match the tidier neighbouring dialog and info tests: a compact import block and only the drawer-menu behaviour worth guarding. The section-settings and other core menu tests must stay as they are.

Right now this test class imports every JUnit assertion, Android class, Robolectric type, DAO, model, controller and support helper one by one. Each time a test starts or stops using a helper, the header has to change as well. The sibling tests I'm reworking in the same pass, CustomDialogsTest, DashboardDialogTest and InfoActivityTest, are moving to package-level imports such as org.junit.*, org.robolectric.*, app.model.*, app.view.* and support.*. I'll do the same here so the suite reads consistently. One thing to check: java.util.* and app.model.* must not both export a simple name the tests use, and neither must app.dao.* with app.view.*. If they clashed, the class would stop compiling.

Two tests are going. The first, clearEpisodesEmptiesOnlyThisChannel, builds a second "Other" channel with an episode, long-presses "Channel", taps "Clear episodes", and compares DashboardDAO.selectCount for both channels. That is a statement about DAO scoping more than about the drawer menu. It probably belongs with whatever tests cover clearing at the data layer, so I need to see whether something already covers it before I drop it. The second, anEntryNoLongerListedOpensNoMenu, calls NavigationDialog.showDialog with the id 4242 and checks that Menus.latest() hasn't changed. It guards a defensive early return, not a user flow. I'm letting it go for leanness, but the guard in showDialog itself stays as it is.

I'm not shifting either check into another test in this class. The remaining tests, including theSectionSettingsIconOpensDiscoveryOnItsTabOrTheSearch, keep their bodies, and each still drives one menu path from the main screen's drawer. Folding the clear-scoping assertion into a longer test would hide which behaviour failed. That is the trade-off I'm avoiding elsewhere too: in CustomDialogsTest I'm only merging tests where one setup truly serves both assertions.

After this, the class should still compile and pass under RobolectricTestRunner with unchanged setUp wiring. The surviving tests should still assert on DiscoveryActivity and DiscoveryTabsActivity intents through shadowOf(host). Elsewhere, the event recorder's failure messages now print events.seen, so I should make sure any assertion message in this file that uses the recorder follows the same form.